The hashCode methods in the ride model classes build their value through throwaway locals with meaningless names such as i1, i2 and i3. This makes them hard to read and review. They should read as one running hash, with the result unchanged.

In RideEstimate.hashCode the hash is built in stages. Each stage is stored in a new local (i1, i2, i3), and each one is used only to seed the next. The numbered names say nothing and suggest the values matter on their own, which they don't. The same pattern appears in RideRequest, RideDetail and RideReceipt. I'll rename the locals in all four so they read the same way. I'm not rewriting them to Objects.hash or a loop, because that would change the computed values and the order of null handling. I only want the conventional single accumulator, reassigned at each step.

The arithmetic must stay identical. That means the same multiply-by-31 placement, the same null-to-0 branches, the same use of eta, and the same bits-based terms for bearing and totalAmount. Nothing already stored or compared by hash should shift. A test should pin the exact hashCode of fixed sample objects, including ones with null optional fields, and confirm that equal objects still hash equal.